Course and banner images are loaded from full web addresses hard-coded separately in several adapters and activities, and those copies no longer agree with one another. Images should come from one consistent configured location, so that a host change cannot leave some screens pointing somewhere stale.

Right now TestSeriesListAdapter builds imageURL by prefixing courseImage with a literal storage address, and only when courseImage is non-empty. The same literal pattern shows up in the e-book, all-courses, cart, course-detail and payment screens, and the sliding banner adapter uses its own. The course prefixes no longer match each other, so some screens probably load from the wrong host. I'm moving each prefix into a shared constant on UserFunction, one for course images and one for banners, because that class is already a service every screen can import. Pulling it from resources was another option, but a static string fits the existing concatenation with no Context.

In this adapter the guard on an empty or null courseImage stays as it is. When the guard fails, imageURL stays "" and the recycled ImageView keeps its old picture. The Picasso resize to 1066x600 is unchanged. Every other adapter call site needs the import too. A test should check that the built URL equals the constant plus the file name, and that an empty name still leaves imageURL empty.